The ShakeParams JSON adapter no longer matches the model class. The adapter still uses `shakeCount` as the constructor argument and property name, while the model now calls it `shakesCount`, so the module does not compile. The adapter needs to line up with the model again so that shake parameters keep serializing and deserializing.

The adapter fills a local `shakeCount` variable while reading. When all five field bits are cleared (`mask0 == 0xffffffe0`), it calls the `ShakeParams` constructor with `shakeCount = shakeCount!!`. In `toJson` it reads `value_.shakeCount`. The model property is now `shakesCount`, so both the named argument and the property read no longer resolve. The JSON key written is already "shakesCount", and it stays that way, so the wire format is unchanged. I only rename the constructor parameter name and the property access. The local variable can keep its name, since it is just the value passed in. Other adapters in this package need the same kind of fix, such as `items` becoming `list` and `triggerKeyword` becoming `triggerKeywords`.

I also need to check the defaults path for this adapter. If the synthetic constructor is found by signature rather than by name, it probably needs nothing. A round-trip test should pin this down: a full object read and written back keeps the "shakesCount" key and its value. A second test should cover an object with a missing key, to exercise the defaults path.